The live home music card provider no longer lines up with the shared helpers it depends on. The image loader options builder, the SVGA cache lookup, the avatar row, the shape background helper and the live home click reporter have all changed their call surface, so this provider stops building. I want it brought back in line with those helpers so the module compiles again. The card should look and behave exactly as it does now: same rounded corners, placeholder, avatar cap, tag background and click report contents.

Today the provider builds its ImageLoaderOptions with roundCorner(12.dp) and placeholder(placeHolderGrayDrawable(12f)), plus centerCrop and dontAnimate. The singing effect view loads by SAVE_KEY_SING with SvgaLocalManager.getInstance() as the second argument. Avatars go through userAvatarLayout.bindAvatars. The tag background is built with ShapeUtils.newShape(0) and separate topRadius/bottomRadius calls. The click is reported through LiveHomeCobuber.reportLiveCardClick using named arguments like roomTab, chooseSource, category_id, streamName, PkState, isDynamic, cardId, saBusinessType and tagName. None of these names match the helpers any more, so the file has to move with them. Sibling providers such as LiveMediaCardProviderV2 already use ShapeUtils.of(0) and are moving to a single cornerRadius(12f), which tells me the shape builder's new form.

This is a rename pass, not a behaviour change. So the plan is to keep every value and condition as it is and only swap the names. The builder becomes setRadius and setPlaceholder with the same 12 dp radius and the same gray placeholder. The avatar calls become renderView with the same isLink flag. The other call sites change the same way.

Several conditions have to survive untouched. Avatar lists larger than 5 are still cut to subList(0, 5). Lists of 5 or fewer pass through whole. A null list is still passed on so the layout resets instead of showing a previous item's avatars. The tag background still uses a LEFT_RIGHT gradient when bgColor.size > 1 and a solid fill of bgColor[0] otherwise. The onFailure path stays as it is. The tag name still prefers allStarMarkInfo?.tagName and falls back to live.label.

The corner handling needs some care. topRadius(12f) plus bottomRadius(12f) gave all four corners 12f. I'm replacing that with cornerRadius(12f), which probably rounds all four the same way. I'll confirm that in ShapeUtils rather than assume it.

The SVGA call is less clear. The old second argument was the manager instance itself, and the helper now seems to want a cache key from SvgaLocalManager.getCacheKey(). I should check what loadSvgaByResKeyCache does with that argument, so the singing animation still comes from the same cache.

For the report, I'm mapping each old parameter to its new name. roomTab becomes title, chooseSource becomes pageType, category_id becomes tabId, and streamName becomes roomName. PkState becomes isPk, isDynamic becomes isLiveCover, cardId becomes reportJson, saBusinessType becomes contentType, and tagName becomes elementBusinessContent. The values stay the same: "进房玩", "home", the liveId string, provider.tabId, the room name, position, the "1"/"0" flags, encryptUserData, selectedTabName or "", "live_flow_card" and the resolved tag name. A swapped pair here would still compile but send wrong data, so I'll go through it field by field.

A test should check that a card click sends a report with each field holding the value it held before, especially the pk and dynamic-cover flags. It should check that 8 avatars render only the first 5 and that null still resets the row. Single-color and multi-color tags should both end up with 12f corners on every side. Beyond this file, I still need to check the other callers of these helpers, such as the hot container fragment and list fragment, for the same renames.